Several names in the codebase describe their contents wrongly or inconsistently, which slows down reading and invites mistakes. In the "our other apps" list adapter, the typeface field is named after Raleway, but it actually holds the Noteworthy bold font. The list field and constructor parameter are spelled `otherAppslist`, with a lowercase "l" in "list". Similar vague or misleading local names show up elsewhere in the project. The names should say what they hold, with consistent casing, and behaviour should not change at all.

In this adapter, the constructor loads `fonts/noteworthy_bold.otf` into a field called `faceRaleway`. `getView` then applies that field to `txtAppName` when it builds a new holder. Anyone reading `setTypeface(faceRaleway)` would assume the app names render in Raleway, and that is wrong. The name probably survived a font swap without being updated. The list is also stored as `otherAppslist`, which breaks the camelCase used everywhere else. This is purely a naming problem: the font file, the one-load-per-adapter behaviour, and the lookup by position all stay as they are.

I'll rename the field to `faceNoteworthy` so it matches the asset it holds. I'm not naming it after its role (something like "app name face") because the sibling screens name typefaces after the font. The settings screen, for example, is moving from `typefaceAnother` to `typefaceOpensansSemibold`. I'll rename `otherAppslist` to `otherAppsList` in the field, the constructor parameter, the `this.` assignment, the `super` call, and the `get(position)` read. The parameter has the same name as the field, so `this.otherAppsList = otherAppsList` still resolves correctly as long as both are renamed together. If I renamed only one, the assignment would quietly assign the field to itself or fail to compile.

Both names are private, so no callers need updating, but it's worth a quick search to make sure nothing refers to them reflectively. I'm doing the same cleanup in the other files in the same pass, such as `typeFace_bold` and `listEight`, keeping each one strictly a rename. There is no logic to test here. A compile check and a quick look at the other-apps list, confirming the names still appear in the Noteworthy font, are enough.